When a download fails, the listener attached to the file-saving observer is never told. onError swallows the error, so callers wait forever with no state change. A failed download should reach the listener as state -1, the same failure signal it already gets for a null value.

Right now FileSaveObserver reports state 1 plus onFinish on success and state -1 when the value is null. Its onError is empty, so any upstream failure disappears and the listener hears nothing. A UI waiting on progress or completion just hangs. The fix is to have onError call listener.update(-1, null, 0, 0, 0) when listener is non-null. That reuses the failure state that callers already handle for the null case, so I avoid adding a new callback or a distinct error code that every listener would then have to learn. The null check matches how the listener is treated elsewhere, since it may not be set.

The sibling observers, UriPathObserver and UriResultSubscriber, have the same silent onError, so I give them the same treatment. UriResultSubscriber keeps its existing log line. The class Javadoc also needs updating to mention failure. A test should emit an error upstream and assert that the listener gets exactly one update with state -1 and null/zero arguments. It should also check that a null listener does not throw.